SummaryActionSection no longer compiles against the current shared UI components. The header, action row and preview still use parameter names and a preview data reference that those components no longer accept. The section should build again and keep rendering its header, action rows and preview.

Right now SummaryActionSection builds its ComponentHeaderState with `title`. It passes `iconId` and `badgeCount` into SummaryActionRow. Its preview fills SummaryActionSectionState from `SummaryActions.DailyLogs`. Other screens are being moved to the renamed parameters of the shared components, such as `iconRes`-style names and `LoadingStateScaffold`'s new arguments. So the call sites here probably fail to compile. The fix is to rename the arguments: `textRes` on the header, `iconRes` and `count` on the row. The `SummaryAction` fields (`iconId`, `labelId`, `count`) keep their names, so only the argument labels change.

For the preview, I could keep a shared `SummaryActions` constant, but it is simpler to build the sample inline. I would use `persistentListOf` with one `SummaryAction`: the daily-logs icon and string, a count of 3, the key "daily_logs" and an empty click lambda. That way the preview does not depend on fixtures elsewhere. I still need to check that SummaryActionSectionState takes a persistent list and that `persistentListOf` is imported. Nothing beyond compiling and the preview rendering needs pinning here.